The sharing test for the full-message screen builds the options menu only after the pager has moved to the third message. A real user gets the menu when the screen opens and then swipes, so the test skips the case that matters: does Share still send the message now on screen after a swipe? The test should follow that order, opening on the second message and then moving to the third. The out-of-order test-file imports should also be put in order.

Right now the test starts FullSMS on item 1 and checks that. It moves the ViewPager to item 2, idles, and checks the page's title "Three" and text "Three & more". Only then does it create a MenuBuilder, call onCreatePanelMenu, and select R.id.share. It then reads the share intent through reflection on ActivityChooserModel. Because the menu is built after paging, the share provider is probably handed the current page's content at creation time. That would let the test pass even if the activity never updates the share intent when the page changes. I want to build the menu right after the assertion on item 1, before setCurrentItem(2), and leave the rest as it is. Then the check on the shared text pins down that the intent follows the swipe and not the page shown when the menu was created. The test also exercises the page-change path inside the activity, which is the real user flow.

I'm keeping the assertions the same so the test still expects the third message's content. If the activity doesn't refresh the provider on page change, the test should now fail. I'll need to check that against the FullSMS code rather than assume it. The MenuBuilder import moves up with the other com.* imports, and ShadowAlertDialog moves after SensorEventBuilder so the org.robolectric.shadows group is alphabetical. No other file needs to change.